On the parametric catalog dimensions screen, answering "yes" to fitting the furniture between two walls sets the depth to 0. The selection check then reports that depth as out of the catalog's bounds, so a valid choice gets blocked. A depth of 0 should count as valid.

getSelected returns the subset of the criteria whose sizes are missing or outside the catalog's parametric bounds. An empty result means every size is valid. For each attribute it looks up the value in sizes. If no value exists, the attribute is flagged. If bounds() is null, it is accepted. Otherwise the value is compared against the min/max pair for WIDTH, HEIGHT and so on. The dimensions screen's "yes" answer stores a depth of 0. That will almost never fall inside the depth range from bounds(), so the check flags it as invalid even though it is a deliberate choice.

I'll treat DEPTH with a zero value the same as the no-bounds case: accept it early, before the min/max comparison. I use signum() == 0 so that a zero with a different decimal scale still counts. Only DEPTH gets this exemption. Zero width or height should still fail the range check. A missing depth should still be flagged. I'll update the KDoc to explain the exemption. A test should show that depth 0 is accepted even when bounds exist and its minimum is above 0, that a non-zero depth below the minimum is still rejected, and that width 0 is still rejected.